The dispatcher classes such as OperationDispatcher still act as scheduler tasks, but they need to supply library version strings to Firebase's platform-info reporting through LibraryVersionComponent.VersionExtractor. They should drop the scheduler-task role and fill this one instead, so versions get reported.

OperationDispatcher is one class whose behaviour is chosen by its kind field. It implements several interfaces at once: Function, TransportScheduleCallback, SqlEventStore.Step, Scheduler.Task, JsonAdapter, Transformer and Consumer. Firebase's LibraryVersionComponent needs a VersionExtractor that reads a version from a Context. The existing pattern already packs many callbacks into these kind-switched classes, so the natural fit is to make the dispatcher implement VersionExtractor rather than write a separate small class. AppInfoAdapter, DispatchingHandler and EventStoreAdapter make the same swap, so Scheduler.Task seems to be leaving all of them together.

I replace Scheduler.Task instead of adding alongside it. That means the method that served Scheduler.Task has to become the extractor's method, with its return type and Context parameter. Any place that passes these instances as scheduler tasks still needs a look, and the scheduling import goes away. Kinds that have no version still need a defined result. A test should check that the extractor kind returns the expected version string, and that the other kinds behave as before.